The shop's purchase-to-JSON helper and the Google Play payment manager refer to billing types and methods by unclear one-letter names, so nobody can tell which purchase field ends up under which JSON key. The code should use the readable in-app billing types instead, so the mapping can be checked and maintained. The JSON sent onward must stay exactly the same.

Today `purchaseToJson` takes an `android.a.a.g` and fills `orderId`, `packageName`, `productId`, `purchaseTime`, `purchaseState`, `developerPayload` and `purchaseToken` from `b()` through `h()`. Nothing in the names says which accessor is which, and the same unclear names run through `GooglePayManager`: the helper, the setup and inventory listeners, the result and the inventory. I am switching to the `com.android.vending.billing` types. Only the accessors change; the keys stay the same, so whoever reads this JSON sees no difference. `productId` comes from `getSku()` and `purchaseToken` from `getToken()`. Those two names differ from their keys, so they need the most care. The existing behaviour stays: a `JSONException` stops the remaining puts and a partial object can come back.

The swap has to land in every user of the old package at once. `GooglePayManager` probably passes its inventory purchases into this helper, and both sides must agree on one `Purchase` type or the build breaks. Other callers still need a look. A test should build a purchase with distinct known values and check that each of the seven keys holds the matching field, especially `productId` and `purchaseToken`.